LDAPCfg does not build or run correctly right now. It loads its message bundle by a bare name that the project's packaging no longer resolves. Its IIS branches also call methods that the IIS handler no longer provides under those names. I want the tool to build again, find its translated strings, and report IIS status the same way it does for the other web servers.

Right now LDAPCfg fetches nlsStrings through ResourceBundle.getBundle with the bare name "LDAPCfgResourceBundle". The config classes live in the unnamed package, so the bundle probably sits beside them there, and the lookup needs the package-qualified name "unnamed.LDAPCfgResourceBundle". Without it, getBundle throws MissingResourceException and no message can be printed. I keep the name qualified and do not move the bundle file, because the other classes already live in that package.

The IIS cases in the print and check paths still call PrintLDAPConfiguration and CheckLDAPConfiguration. CfgMSIIS now implements WebServer with lower-camel checkLDAPConfiguration and printLDAPConfiguration, so those calls no longer compile. Renaming the calls is simpler than keeping upper-case aliases. CfgMSIIS returns -1 from the check, which the existing iisCfgStatus > 0 branch treats as not configured. Any other callers of the old names probably still need a look. A test should pin down two things: the bundle loads for the default locale, and the IIS check reports -1 and prints the "not installed" banner.